In the by-group VIN catalogue, after switching the part pictures to the grid view and choosing a picture from a main group other than the first, the wrong picture opens, or none does. The chosen picture should open in every case. Separately, when a group request fails without a response body, the screen should show the server's error message instead of failing.

The grid item-click handler marks the tapped item as checked in vinQueryImgGroupGridAdapter. It then posts an ImageGroupEvent built from vinQueryImgGroupListAdapter.getData() together with the tapped item's image id. The list adapter probably still holds the picture data of an earlier group while the grid holds the current one. If so, the receiver cannot find the image id in that data, or finds the wrong entry, which fits the failure in the second group. The fix is to build the event from the grid adapter's data, the same adapter whose item was tapped. I am not going to sync the two adapters instead: the event only needs to carry the data the user is looking at. The receiver of ImageGroupEvent still needs a look to confirm it looks up the image by id within that list.

The three failure branches in the request callbacks call response.body().getMessage(). On a non-success response the body can be null, and that call throws. In that case I fall back to response.message().

A test should open the catalogue for a VIN and switch to the grid. It should then pick the second main group ("底盘"), tap picture "698-01", and wait until that picture's part "5Q0 698 151" appears.